The double-discount payment dialog can show the literal word "null" to users. When a product has no currency price, the price label reads as the prefix followed by "null", and the original-price label can show "null" too. It should show nothing in that place, so the paywall never shows garbage text.

In the binding block of PayDoubleDiscountNewDialog, priceText is built with Kotlin string templates. When googlePrice is empty or data?.showCustomPay() is true, the text is the pricePrefix string plus product?.currency_price. If product is null or currency_price is null, the template writes "null". The originPriceText branch has the same flaw. It picks product?.currency_origin_price in the same situation and calls toString() on the result, and a null turns into "null". That branch is reached even when currency_origin_price is null, because googleInitPrice alone can satisfy the visibility check.

The smallest fix is an elvis fallback to an empty string in both custom-currency spots. I am not reworking the branching or hiding the views, since that would change layout behaviour that other parts of the dialog may rely on. The Google-price branches are not changed. In the price case they are only reached when googlePrice is non-empty. A null prefix from context?.getString could still print "null", but that is a separate matter. A test should check that with a null currency_price and custom pay on, priceText shows no "null" and ends with the prefix and a space. It should also check that originPriceText is empty when only googleInitPrice is set and custom pay is on.